The portal response models mark their JSON wire keys with an unclear annotation, `T4.b_2`, instead of the standard Gson `@SerializedName`. That hides which names map to which fields. We want every model, ClassSchedule included, to declare its wire names through Gson's own annotation, so the mapping is plain to read.

Today ClassSchedule imports `T4.b_2` and tags its three list fields with it: `ClassTables`, `TodaysStudentClassSchedule` and `TodaysFacultyClassSchedule`. The other models do the same, some through the fully qualified `@T4.b_2`. Whoever reads the models has to know what that annotation means before the key-to-field mapping makes sense. Gson's `SerializedName` says it directly, so I swap it in across the models. In ClassSchedule I change the import and keep every key string exactly as it is, because any typo would quietly leave a list null.

The wire keys, field names and getters stay the same. The getter pairing in ClassSchedule looks odd, with `getTodaysFacultyClassSchedule` declared next to the student field. I leave it alone here and note it for a separate look. Once every model has moved over, I should check whether anything still references `T4.b_2`. A useful test parses a sample JSON body with all three keys and checks that each list comes back filled.